The corner fields in ShapeAppearanceBuilder and the cornerInset parameter in CardDelegate are typed as CollectionUtils, a name that says nothing about corner shapes. Anyone reading or extending shape code is misled. These corner treatments should carry a type named for what they represent.

ShapeAppearanceBuilder declares topLeftCorner, topRightCorner, bottomRightCorner and bottomLeftCorner as CollectionUtils. CardDelegate.cornerInset takes a CollectionUtils cornerTreatment and checks it with instanceof against CornerArcTreatment and RoundedCornerSize, so the type is really the base of the corner treatment hierarchy. getMaxInset reads shapeAppearanceModel.a into a CollectionUtils local. The name is unclear and hides that meaning. I'm retyping all of these to CornerStyle. The cleaner option is renaming the type itself, not adding a wrapper or casting at use sites, because the subclasses only make sense as subtypes of a corner-style base. Behaviour shouldn't change.

Other references still need a look. These include the model's a field, the declarations of CornerArcTreatment and RoundedCornerSize, and any setters on the builder. They probably all have to agree on CornerStyle or the build breaks. The dimension types ClientBuilder and CornerSizeSpec stay as they are. A compile of the whole project is the main check. A test should confirm that cornerInset still returns (1 - cos45) * radius for an arc treatment.